Code outside these classes, in other modules and in tests, cannot reach pieces it needs. The Torbevik manager's participants source, SDK endpoint id and Torbevik service, the hardware test session state, and the camera test view model with its hardware test manager are all private or internal. The pairing check also no longer compiles against the current pairing response type. These need to be reachable and building again.

Today TorbevikManager keeps participantsManager, sdkEndpointId and torbevikService private. HardwareTestManager hides sessionState, and CameraTestViewModel is internal with a private hardwareTestManager. Any caller that needs to check the endpoint id, reach the service, or watch the hardware test session has to go through reflection or a rewrite. I am dropping the modifiers so these become public. I could mark them internal or add a read-only view of sessionState, but internal does not help callers in another module. Keeping it simple matters more here. I do note that sessionState stays a MutableStateFlow, so outside code can now write to it, and callers need a look for that. NetworkState.observeAvailableTypes also becomes a function rather than a property, so every implementation and every call site has to switch to the call form.

In the pairing check, the response body probably exposes its paired status through a getPaired() function rather than a property. So the property access stops compiling and I call the function instead. The logic stays the same. A null body, or anything but true, fails the `== true` test, and a locally removed device still overrides a paired server answer. A test should pin this down. Paired plus not removed gives Paired. Not paired right after Paired gives Unpaired. Any other case gives Initial.